The profile-edit screen loads and saves the user's info with the signed-in user's id, read through the network library's `getUserId` extension on the context. Called by that bare name, the lookup can quietly bind to some other `getUserId` in scope instead of the stored login id. The screen must always send the logged-in user's id when it fetches the profile and when it submits changes.

Right now this activity imports `hzy.app.networklibrary.util.getUserId` and calls `mContext.getUserId()` in two places. One is `requestData`, which fetches `userInfo`. The other is the save request, which sends `updateUserInfo` with the nickname and phone number. In Kotlin, a member or a closer-scoped function with the same name wins over an imported extension. So any `getUserId` that becomes visible on the context or the base class would take over silently, probably with no compile error. Renaming the function inside the library would touch the library and every caller at once. A fully qualified call does not work well for an extension either. An import alias, `getUserId as getLoginUserId`, pins each call site to the library function and leaves the library API alone.

The same alias goes into the other screens that fetch user info, addresses, coupons and orders, so they all read the id the same way. With the alias in place, the plain name no longer resolves through this import. Any remaining `getUserId()` use in the file therefore has to switch, and the compiler will flag any I miss. The request bodies stay as they are. A test should confirm that `userInfo` and `updateUserInfo` receive the stored login id.